The training hall screen fires several API calls at once, in no fixed order, when it opens. Our test helpers can only queue canned replies in sequence, so tests for this screen can't reliably give each endpoint its proper reply. We need a way to answer each request according to which endpoint it hits.

The test helper class has utilities such as a click helper that lets the main looper turn. The new TrainingHallTest needs its mock server to feed separate JSON bodies to entrance, live_list, live_hall and personal_info under the special_train_camp API. Those pages request at the same time, so enqueued responses would reach whichever call happens to come first. A MockWebServer Dispatcher that picks the reply from the request path is the right fit. I'll take a Map from path prefix to data JSON and wrap each body in the code/msg/data envelope the app expects. The first prefix in map order that matches wins, so callers should pass a LinkedHashMap if one prefix could swallow another. Unmatched paths get a 404, so a stray call fails visibly and isn't silently fed the wrong data.

The test should pin down that each screen section renders its own endpoint's data.